The popup activities that show a message's time, description and image or PDF still cast every findViewById result to TextView, ImageView, ProgressBar and so on. Those casts are redundant now and draw lint warnings. The view lookups should read cleanly, with no explicit casts and no change in behaviour.

In GetImagewise_POPUP.onCreate, each view is fetched with an explicit cast. That covers timeTextView, newTextView, imageView, descriptionTextView, the local imageView_back and progressBar. The casts are probably left over from when findViewById returned a plain View. AppCompatActivity's findViewById is generic and infers its type from the assignment target, so each cast only repeats the declared type of the field or local. I will drop the casts and leave the assignments and the id lookups as they are. This works because every target already has a concrete declared type. Nothing uses var or passes the result straight into an overloaded call.

The same pattern appears in the sibling popups. GetTextMesssge_popup, GetPDF_POPUP, TextMessagePopup, GetDateWise_Voice, VoicePopup and PdfViewPopup all need the same treatment so the code stays consistent. PdfViewPopup already mixes both styles. Runtime behaviour should be identical, and a wrong id or layout type would still fail with a ClassCastException at the assignment. The check here is that the project compiles and each popup still opens and its back button works. No new test is needed.